The resource usage view's field-name column still depends on the older internal helper layer: the old generic list and dictionary, the old casting and unboxing utility, the old disposable interface and the old string resource decoder. The rest of the package is moving to a single consolidated set of runtime, collection and decoding helpers, and once the old layer is retired this class will stop compiling. It should be moved onto the consolidated helpers. The column must produce exactly the same field headers for the same view, in the same order and without duplicates.

Right now `createNames` builds a `List<String>` of headers. It uses `BitOps.as` to get the usage view as a `ResourceUsageView`, and returns an empty list if that gives null. Otherwise it walks an iterator of field ids and unboxes each one with `BitOps.unbox(..., int.class)`. It looks each id up in the static `fieldNames` map through `DictionaryHelper.getValue`, and adds the name only when it is non-null and not already in the list. A `finally` block calls `dispose()` on the iterator if `BitOps.canCast` says it is a `Disposable`. The map comes from `createFieldNameMap`, which puts 27 integer keys into the old `Dictionary`, each paired with a `ResourceDecoder.decode` result.

The class does nothing wrong today. The need is the package-wide move to one helper layer. Related classes such as `ProjectOverview`, `AssignmentReader4` and `OutlineCodeReader2` are switching to `TypeUtil`, `StringUtil`, `ItemList`, the `collections.Dictionary`, `ClosableIterator` and `StringDecoder`. If this class keeps importing `private_.Collections.Generic.List`, the old `Dictionary`, `Exceptions.Disposable` and `runtime.BitOps`, it ties the package to a layer we want to delete.

I'm doing a one-to-one swap and leaving the logic alone. `BitOps.as` becomes `TypeUtil.as`, `BitOps.unbox` becomes `TypeUtil.cast`, and `canCast`/`Disposable` becomes `TypeUtil.isInstance` with `ClosableIterator`. `List` becomes `ItemList`, the dictionary import moves to the `collections` package, and every `ResourceDecoder.decode` call becomes `StringDecoder.decode` with the same byte arguments. I could have switched to plain `java.util` collections instead, and the iterator loop suggests it would work. But the sibling classes use `ItemList`/`Dictionary`, which keep `addItem`/`containsItem` and the `IGenericCollection` return type. Staying with them keeps `createNames` in line with its base class `UsageColumnBase` and with the other readers. The map keys and their insertion order stay as they are, and so does the duplicate check.

A few equivalences need checking. `DictionaryHelper.get` must return null for an id that is not in the map, as `getValue` does. If it throws instead, any view with a field outside the 27 keys would break the column. `TypeUtil.cast(obj, int.class)` has to unbox an `Integer` the way `unbox` did. The disposal check worries me most. Before, anything that was a `Disposable` got disposed. Now only a `ClosableIterator` will be. I still need to look at what iterator type the view's field collection returns, to confirm it implements `ClosableIterator`, or disposal will be skipped quietly. Removing `BitOps` and `Disposable` also means checking the remaining imports. `Iterator` and `IGenericCollection` are still used, and `IGenericCollection` keeps its old package path, so the signature of the overridden `createNames` does not change.

Elsewhere, `StringDecoder` has to be a drop-in for `ResourceDecoder` in this package with the same `decode(byte[])` signature. `DictionaryHelper` needs the renamed `get` method, and it has to accept the new `Dictionary` type for `fieldNames`. These are shared helpers, so the other migrating classes depend on the same signatures. I'll probably sort them out together rather than add adapters.

Tests should fix the behaviour against a resource usage view. A view with known field ids should give the mapped headers in iteration order. Repeated ids and distinct ids that map to the same name should appear only once. Ids outside the 27 keys should be skipped without an error. A usage view that is not a `ResourceUsageView` should give an empty collection. If practical, a test should also check that a closable iterator is disposed even when the lookup fails partway through.